IsSubscriptionActiveScenario can't be obtained from the Dagger graph today. Its constructor is plain, so any module that needs it has to build it by hand and pass in its three dependencies. It should be injectable like the other scenarios and use cases, so callers can just ask for it.

Right now IsSubscriptionActiveScenario takes GetToggleConfigUseCase, SubscriptionRepository and LocationRepository through a primary constructor with no annotation. Dagger can't create it unless some module has a hand-written provider. Across the codebase many small classes like this are being given constructor injection, for example AppInitializer, the push analytics and the chat use cases, and several converters. I'll do the same here: import javax.inject.Inject and mark the constructor with it. This is better than keeping or adding an explicit provider method, because the class then describes its own wiring and can't drift out of sync with its parameters.

There is one edge case. If a provider for this scenario already exists in some module, Dagger will report a duplicate binding, so I still need to look for one and remove it. All three parameters also have to be bound in the graph. The interfaces SubscriptionRepository and LocationRepository probably need @Binds entries. A compile of the graph is the real test: the component should be able to inject the scenario wherever it is used.